The issuance nested navigation graph has DocumentListScreen as its start route, but no destination with that route is registered inside the graph. Navigating into the graph therefore fails, or cannot resolve a start destination. The graph needs a start destination that actually exists among its children, so that entering the issuance flow works.

Right now addIssuanceGraph calls navigation$default with DocumentListScreen.INSTANCE.getRoute() as the start route and BottomDrawerNavigation.INSTANCE.getRoute() as the graph's own route. Its builder lambda registers only the card screens, and the doc comment says as much: the start route has no matching destination in this nested graph. A nested graph must contain its own start destination, so when something navigates to the BottomDrawerNavigation route, the navigation library cannot find where to begin. That probably throws at graph build time or on navigation.

I could register a DocumentListScreen destination inside the nested graph. But it is probably already a destination elsewhere, and a duplicate route would be confusing. The simpler fix is to point the start route at a child that exists. ObdadorCardScreen is the first card screen registered in the lambda, so I use ObdadorCardScreen.INSTANCE.getRoute() and update the doc comment to say so. Callers that expected to land on the document list will now land on the Obdador card screen. Any such expectations still need a look. A test should build the graph, navigate to the BottomDrawerNavigation route, and assert that the current destination is ObdadorCardScreen.